Comments around the Connect picker screens still give activity result and request codes as raw numbers such as 1322, while the code itself uses the named constants. Readers have to map the numbers back to constants by hand. If the values ever change, the comments will quietly go wrong. The comments should refer to the codes by name.

In ConnectSectionsContactsActivity, the handler that finishes the selection puts the selections into an intent. It updates Main's compose-by-groups radio options and then calls setResult with CONNECTCONSTANTS.CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE. The comment just above that call says "1322 is the result code", so the comment and the code describe the same value in two different ways. The same habit shows up elsewhere. The rooms sections picker's class doc, launchPicker in the add-room screen, and the contacts launcher in the add-post screen between them mention 1321 through 1324.

I want each comment to name the constant the code actually passes. Then the comment stays correct even if CONNECTCONSTANTS changes a value. One option is to delete the numeric remark entirely. But the comment still earns its place, because it explains that this code is how the caller recognises the screen's result. This is a comment-only change, so runtime behaviour does not change and nothing needs testing. I should still search the project for any remaining mentions of 1321 through 1324 in comments.